The per-amulet color and beam-origin table in the amulet block entity renderer has a one-letter name, `C`, which gives no hint of what it holds. It should get a descriptive name so the render loop reads clearly and the table is easier to maintain.

The renderer keeps a static float table called `C`. Each row follows the order of KEYS and holds an RGB color followed by a block-local beam start point. The render loop indexes it with `i` and passes the row to both `drawBeam` and `drawGlow`. A single-letter name reads like a throwaway local, and at the call sites it says nothing about what the row means. I'm renaming it to `BEAMS`, which fits the uppercase-constant style and matches what each row describes: one beam's color and origin.

This is a pure rename. The row contents, their order relative to KEYS, and the draw calls stay the same. The only uses I know of are the two call sites in the loop. I'm assuming a private field can't be referenced elsewhere, but it's worth a quick search for any other in-file use of `C` so none gets missed. No behavior changes, so a compile plus a visual check that the beams still render the same is enough.